The multiplayer link interface, implemented by both the Bluetooth and infrared links, uses method names that say nothing about what the methods do. Starting a device search is called init, connecting to a found device is hasFlag, hosting is tick, closing is render, reading an integer is getState, and sending a string is hasKey. Tests and callers read as nonsense, and the interface's doc comment calls it a menu or game screen. The method names and the doc comment should describe what each call does, across the interface, both implementations, and their tests. Behaviour should not change.

The Screen interface declares ten methods whose names look like a game loop: init, hasFlag, tick, render, handleInput, isFinished, getState, getName, isSet and hasKey. BluetoothLink and IrObexLink implement it as a messaging link. init sets discoverPending or inquiryPending, so it starts a search. hasFlag(index) opens a client session to the device at that index, so it connects. tick clears closing and sets a pending reconnect or accept flag, so it hosts. render clears the pending flags, shuts the link down and wakes any blocked readers. handleInput only stores the ConnectionListener. isFinished reports whether the inbox has a packet. getState blocks and then decodes a four-byte big-endian integer. getName reads a string. isSet and hasKey send an int and a string and return success.

Nothing is broken, but these names hide what the code does. A test line such as assertTrue(link.isSet(-2)), which actually sends -2 and checks the bytes the peer receives, is very hard to follow. The interface doc comment also says it is a screen contract that receives input, which is false.

I am renaming rather than adding a new interface beside the old one. The only implementations are the two links, and a wrapper would keep the misleading names alive. The new names follow the behaviour: startSearch, connect, host, close, setListener, hasMessage, readInt, readString, sendInt and sendString. The interface itself keeps its name Screen for now. Renaming the type touches more files, and that can be a separate step. Its doc comment will say it is a multiplayer link (Bluetooth or infrared) whose results come through the listener given to setListener.

Comments that mention old names need updating too. These include the run() comment in IrObexLink about init and tick taking effect on the next pass, the comment about retrying until render closes the link, the comment about waking readers blocked in getState or getName, and BluetoothLink's comment on serviceSearchPending, which mentions init. The callers also change: probably the menu code that drives the links, BluetoothTest, and IrObexLinkTest. In IrObexLinkTest, close() on the link sits inside the test class's own @After method, which is also named close. That compiles because link.close() is qualified, but I should check that it still reads clearly.

The tests should still check exactly what they check today, under the new names. The first readInt in the connected() callback should return 258. readString should return "Ann". sendInt(-2) should put the bytes 0, -1, -1, -1, -2 on the wire, and sendString("Bo") should put 4, 'B', 'o'. hasMessage should stay false after malformed puts. A readInt blocked when close() is called should return Integer.MIN_VALUE. Calling close() while the worker waits in waitForPeer should make it leave that wait. In BluetoothTest, the round trip of a string longer than the MTU followed by an integer should still arrive intact. Since the change is only a rename, these tests passing unchanged is the evidence that behaviour is preserved.